The NFC view model no longer lines up with the members it relies on. It still uses the old `...Mutable` names for its event LiveData, and old method names on `nfcManager.syncStatus` for writing the NFC property, saving last record indexes and reading sync counts. The module should build again against the current names, with sync behaviour unchanged. That means the same events fire, the same values are stored, and the same counts come back.

The view model pushes results out through several event holders. `onSyncFinished` posts `syncedResult`, the meter info handler sets a meter index pair, and the completion block on `Dispatchers.Main` posts the user meter and the meter. Right now these are reached through `syncedResultEventMutable`, `meterIndexEventMutable`, `userMeterEventMutable` and `meterEventMutable`. It also calls `writeNfcProperty`, `saveLastIndexOfRecord` and `getBluetoothSync` on `syncStatus`. The current names are probably `syncedResultEvent`, `meterIndexEvent`, `userMeterEvent` and `meterEvent`, with `setProperty`, `setValues` and `getResults` on the sync status. If so, this class is the one still on the old names, and that breaks the build. I still need to check the declarations, and confirm that the event names point at settable holders, since the code assigns `.value`.

The fix is to update each reference to the current name and change nothing else. Adding shims that keep the old names alive would hide the mismatch and leave two names for one thing. I am not touching any logic. The property is still written before `launchSync()`. An empty `lastIndexOfRecord` is still skipped so earlier indexes stay. `getSyncCount` still looks up `syncMeterType` in the returned map and applies the same null rules. The LiveData writes stay inside `withContext(Dispatchers.Main)` before `onCompleted()`.

What I need to confirm is that `setValues` and `getResults` really have the same meaning as the old calls: same keys, and a map keyed by meter type. A rename that also changed what gets stored would quietly skew the counts. A test should pin down four things. An empty index map writes nothing and a non-empty one is stored. `getSyncCount` returns the stored value for a key and null for a missing one. The property is set before the sync starts. The finished and completed events each fire once with the expected payloads.